The reading screen's chapter loader still calls the old chapter DAO accessor and an old model method name. Since the database and reading model were reorganised, this no longer matches. Opening a book should load its chapters, save them, and show the current chapter again.

After fetching the chapter list, LoadChapterList sets the book's latestChapterTime. It then deletes and reinserts the chapters through AppDatabaseProvider's chapterDao(), sets totalWordCount from the last chapter's end, clears errorMessage, and calls model.loadCurrentChapterOf(). Elsewhere the view model and book loader are being moved to new names: initBookFrom is becoming initBook, lastReadBook is becoming getLatest, and the imports are moving packages. I am renaming this file's call sites to match, to bookChapterDao() and loadCurrentChapter(), and probably the old names are going away with the rest of that move. I am not keeping shims or aliases. That would leave two names for the same thing.

The delete-then-insert order and the clearing of errorMessage before loading stay the same. The test should cover the full path. It imports a three-chapter txt and opens it by bookUrl. It expects the first paragraph to read "第1章 标题1" and ReadBook.chapterSize to be 3. After the read index is set to chapter 2, paragraph 5, a reopen should land on "第3章 标题3" at paragraph index 5.